JumpTracker refers to HudRenderer by its fully qualified name in both the field declaration and the constructor signature. No other type in the class is written that way, so it reads as noise. The class should use the plain type name. Behaviour must stay exactly the same.

The field and the constructor parameter are both typed as com.jalmetia.HudRenderer. ConfigManager and the Minecraft types in the same class use simple names. The class only stores the renderer and hands it results for HUD display, so the qualified form adds nothing. JumpTracker is probably in the com.jalmetia package already, or the type is imported. Either way the simple name should resolve with no new import. Before I shorten it, I need to confirm that no other class named HudRenderer is imported or sits in the same package. That is the one case where the qualified name would actually be needed to pick the right type.

I'm only changing the type references in the field declaration and the constructor. The Javadoc already describes the hudRenderer parameter without a qualified name, so it stays as it is. Callers are unaffected because the parameter type is the same class. No test needs to change. A clean compile is the real check, and the existing constructor calls should still build and wire the renderer into the tracker.